In the total-size observer of GarbageScanFragment, the AppInstallChecker singleton is copied into a one-use local variable before formatSizeParts is called. It adds noise without meaning. Call sites across the fragments should use the singleton directly, with behaviour unchanged.

Right now the onChanged observer for getTotalSize stores AppInstallChecker.INSTANCE in a local named sizeFormatter. It then calls formatSizeParts(l.longValue(), true) once and splits the result. Index 0 goes into firstText and index 1 into secondText. The local adds nothing: it is read once, it is never reassigned, and it refers to a singleton. The same pattern appears elsewhere, with companions and INSTANCE objects such as FeatureLauncher, WifiFileManagerActivity.Companion, EventTracker and PermissionHelper held in locals. So I'm inlining it consistently across those files, not just here.

Inlining INSTANCE does not change evaluation order in any way that matters, because reading a static field has no side effects. The comment about index 0 and index 1 stays where it is. The call arguments stay identical, so nothing about formatting or null handling of l changes. This is a pure cleanup with no new behaviour to test. At most, an existing check that the number and unit land in the right views should still pass.